Many methods in the GdtAdapter class open with a throwaway local that stores the result of `2 % 2` and is never read. It adds noise to nearly every method: the access helpers, the reward and interstitial getters, `computeName`, `findClass`, and the two string-resolving helpers. This makes the class harder to read and review, and it hides the statements that actually matter. I'd like these dead assignments gone throughout the class, with every method keeping exactly the behaviour it has today, including how it updates the shared state counters and what it returns.

Right now almost every method in GdtAdapter starts the same way. It declares a local such as `i`, `i1` or `i4`, assigns it `2 % 2`, and then moves on to the real work. In most methods that work is bumping `stateFlag` or `stateIndex` by a constant, storing the value modulo 128 into the other counter, and branching on whether it is even or odd. The `2 % 2` value is a constant zero, and the local holding it is never read afterwards in any method I am touching. It has no side effects and no influence on control flow. It is pure dead code, and the only cost is that every reader has to check that before skipping it.

The fix is to delete that one declaration in each method and leave everything else alone. I am not renaming the other locals. In methods where the dead one was `i`, the rest start at `i1`. In `resolveName` and `resolveKeyName` the dead one was `i1`, and later locals begin at `i2` or use other names. In `findClass` the pattern is different: `int i = 2;` stays because it is a separate declaration, and only the `int i1 = 2 % 2;` after it is dead. Renumbering would be tempting for neatness, but it would touch many more lines, make the edit harder to verify, and risk shadowing or colliding with names further down in the long bodies I am not reading line by line. Gaps in the numbering are harmless.

The one real hazard is removing a local that turns out to be read somewhere later in the same method. This matters most in the long ones: `findClass` with its large switch on `className.hashCode()`, and the two decoding helpers with their loops. In those, a name like `i1` could plausibly be referenced deep inside. If it were, the file would simply fail to compile, so the build itself confirms the removal. I will still search each affected method for later uses of the removed name before relying on that. In the dispatch branches that cast `args[0]` to `GdtAdapter` or `LiteAbstractAD`, the removed `i4` sits next to `i5` and `i6`, which stay.

I am deliberately leaving the counter arithmetic untouched. Each method still adds its own constant (37, 59, 99, 91, 81, 23, 119, 97, 105, 87, 91, 65, 49), reduces modulo 128, and branches on parity exactly as before. Callers may depend on the resulting values of `stateFlag` and `stateIndex`, so the remaining statements must keep both their order and their content. The string-resolving helpers keep their decoding logic unchanged. I will not try to read or simplify any of the encoded data they handle.

The same leftover pattern probably appears in other adapter classes built alongside this one. I expect those to get the same cleanup, but each needs its own check for later reads rather than being assumed identical.

On testing: the goal is that nothing observable changes. A useful test calls a few of the static helpers, such as `getAppIdInternal`, `getRewardAdType`, `getInterstitialExt` and `access$22000`, plus `computeName` and `findClass` for known class names. It should record both the return values and the before and after values of `stateFlag` and `stateIndex`, and assert they match what the current code produces. Round-tripping `resolveName` and `resolveKeyName` on existing inputs and comparing `out[0]` pins down that decoding is unaffected.